The black box flight log list misbehaves for any section that is not marked expanded. Its rows match no section when the adapter asks for a view type, so the list throws. When binding, they get nothing, so they show up empty. The refresh routine always steps over a header row and queues entries based on the display count, so for such a section it can queue the wrong entries. A non-expanded section should simply list its entries with no header row. Row typing, binding and the "queue idle/stopped/failed entries" refresh should all agree on that layout.

Right now `getItemViewType` and `onBindViewHolder` walk the sections, keep a running `currentPosition`, and check whether the row falls inside the current section's span of `itemCount` rows. Inside that span they only act when `section.isExpanded()` is true. The first row becomes the header, type 0 and `bindHeader`, and the rest become entries, type 1 and `bindItem`. When the section is not expanded, nothing happens. `getItemViewType` then moves on to later sections, never matches, and ends in the exception. `onBindViewHolder` leaves the holder unbound. So any row that belongs to a non-expanded section either crashes the list or shows stale content.

The layout I want is simple. An expanded section is a header followed by its entries, and a non-expanded section is its entries alone. In both methods, the header case becomes "expanded and first row of the span", and every other row in the span is an entry. That keeps one rule, and the two methods can't drift apart. I'm not adding a third view type or skipping the rows, because the span length already counts these rows. Rendering them as plain entries fits that count without touching how the total is computed. I still need to confirm that the per-section count used for the span, probably `getDisplayCount()`, really equals the entry count alone for a non-expanded section and the entry count plus one for an expanded one. If it doesn't, the spans and the total are off. I also need to check that `getItemIndexInSection` maps a row in a non-expanded section to the right entry and doesn't subtract a header that isn't there. Both binding paths now depend on it.

`refreshItems` has the same assumption built in. It computes entries as `getDisplayCount() - 1` and always adds one for a header. For a non-expanded section that skips a real entry row and shifts every later position. I'll take the entry count from `getItemCount()` and step over a header only when `isExpanded()` is true. That way the positions it walks match what the adapter reports. The loop reads `getEntries().get(i)` up to that count, so `getItemCount()` has to agree with the size of the entries list. That's probably the case, but I'll check it.

Edge cases to watch: a section with zero entries that isn't expanded contributes no rows, so none of its rows can be hit. An expanded section with no entries is a lone header. A row at or past the total must still reach the exception. The Javadoc examples need updating so they describe the new rule and no longer claim collapsed rows fall through to the exception.

A test should build an adapter with one expanded and one non-expanded section. It should check that view types follow the expected header/entry pattern across the boundary, with no header at the start of the non-expanded section. It should check that a row past the end still throws, and that binding a row in the non-expanded section resolves the correct entry. It should also check that `refreshItems` queues exactly the idle, stopped and failed entries of both sections, without skipping or shifting any.